The settings store is accessed through single-letter methods like a, b, c, d and e. Callers such as the mini data migration can't tell which type of value they read or write. Renaming the accessors to descriptive, typed names would make the settings code readable and harder to misuse.

In finishMigrationIfDone, once both loaders are set and no migration is running, the code records whether both loaders reached migrationState 1 and the current time. Both writes go through the same overloaded name, a. That name says nothing about the value type, so the boolean status and the long timestamp look identical at the call site. The settings screen reads them back with b and d, and those names say just as little. I am giving the SettingsManager accessors typed names: getBoolean and setBoolean, getInt, getLong and getString, plus names for the clear methods. I am not keeping the overloads and adding aliases next to them, because two sets of names for the same thing would defeat the purpose.

Every caller has to move together. That includes the settings fragment, the toggle and switch listeners, and the no-image-trick setter, and probably other places that still need a look. The migration logic stays the same: the same keys, the same condition, and the loaders are still cleared. A test should write last_migrated_status and last_migrated_time through the new setters and read them back with getBoolean and getLong. It should also confirm that a boolean is stored as an int flag, with 0 meaning off.